Several names in DeviceFragment mislead anyone reading it. The two rewarded-ad load callbacks are called adLoadCallback and adLoadCallback1, so nothing says which belongs to the crosshair ad and which to the FPS ad. The crosshair info dialog method has a misspelled name. In the storage text, the local holding total megabytes is named megAvailable, which reads as free space and makes the used-storage subtraction look wrong. Each of these should get a name that says what it holds or does. Behaviour, output strings and the rounding of storage values must stay exactly as they are.

In onCreateView the fragment creates two RewardedAd objects, rewardedAdCrosshair and rewardedAdFps. Each gets its own RewardedAdLoadCallback, but the callbacks are named adLoadCallback and adLoadCallback1. Their bodies are identical, so the names are the only hint of which ad each one serves. I'll rename them crosshairAdLoadCallback and fpsAdLoadCallback. I'm keeping two separate callbacks instead of merging them into one, because separate names leave room for ad-specific handling later and keep this a pure rename. I'll change each loadAd call to pass the new name.

The crosshair info dialog is built by a private method with a misspelled name, and onClick calls it from the R.id.info_crosshair case. Since it's private, only these two places need updating: the declaration and that call. I'll call it crosshairDialog so it matches fpsDialog. The dialog title and the R.string.crosshair_dialog_text message stay as they are.

The storage branch is where the naming actually misleads. In the TOTAL_STORAGE branch, bytesTotal is block size times block count, and it is divided by 1048576. The result goes into a local called megAvailable, the same name the available-storage branch above uses for free space. The USED_STORAGE branch reuses that name for the total and subtracts megFree from it. Read quickly, that looks like available minus available, and someone could "fix" it into a real bug. Renaming the local to megTotal in both branches makes the subtraction read as total minus free. Each branch declares its own local, so the rename can't collide with the megAvailable that the available-storage branch still uses. I'm keeping the existing comment about rounding each value down to whole MB before subtracting. It is still accurate, because the arithmetic doesn't change.

The other renames going in at the same time are all of locals, parameters, fields or private methods, in HomeFragment, AppsAdapter, AnimatedActivity and elsewhere. None of them touch this file. A test should pin down the output for each storage position: TOTAL_STORAGE returns total bytes / 1048576 followed by "MB", and USED_STORAGE returns floor(total / MB) minus floor(available / MB), which can be one off from converting the byte difference. Neither rewarded ad's loading should change, and tapping info_crosshair should still open the Crosshair dialog.